The main screen has no way to reach flow top-up. Users need one entry that opens the recharge shop and a second that goes straight to their recharge order history, so purchases and past orders are both reachable from the main menu.

Today MainActivity's setup wires each menu view to an activity through entry(), covering attendance, the fruit machine and forgot-password, then submits SysConfTask and UpdateTask. There is no path to FlowShopActivity, which hosts the recharge fragment with payment, coupons and order history. I'll add a main_recharge button through the same entry() helper, since it only needs a plain launch. The history button is different: it has to open the same FlowShopActivity but land on the order list. entry() takes only an id and a class, so I set a click listener by hand that starts the activity with an "isEnterHistory" boolean extra rather than making a separate history activity.

The layout needs main_recharge and main_recharge_history views, or findViewById returns null and setup crashes. FlowShopActivity must read isEnterHistory and default to the shop when it is missing. A test should check that both buttons start FlowShopActivity and that only the history button carries the extra set to true.